Sounds that have been downloaded into the audio cache are still played from the network. If the connection is down, a cached sound fails to play, and the app keeps reporting it as streaming even though a local copy exists. When a valid cached copy of an item is present, playback should use it and should not count as streaming. Items without a cached copy should still stream as before.

Right now the item-playing path builds an asset path from the playlist folder and then calls prepare with item.uri as the URL. It never checks the cache. isStreaming() returns true whenever currentItem.hasWebUri(), so a cached item looks like a stream. My plan is to look up the "audio_cache.dat" map through AudioCacheService.getCache at the point where prepare is called. If the map reports the URI as cached and returns a non-empty path that exists on disk, I pass that path in place of the URI. I also record the choice in a field so isStreaming() can exclude it. I check that the file exists, not only the map entry, because a stale entry whose file was deleted should fall back to the network. I also guard against a null cache, since the service may not have loaded one. canSeek and the asset path stay as they are.

The test should make the network URI throw on the second play. After downloading, it should assert that playback succeeds and that isStreaming() is false, while a first play before any download still streams. A separate fix in AudioCacheService is probably needed too. It should show the foreground notification only once a download actually starts, so that a re-download of an already-cached sound does not leave the service stuck in the foreground.